Test helpers for ending a phone call and for simulating an unreachable server live inside individual test classes. Other tests borrow them across packages, while the driver map test and the signup test each roll their own version. The shared helpers should live in one common place all tests use.

Right now this passenger fragment test statically imports relaunchesAfterACall from DriversListFragmentTest in the driver fragment package. That helper drains the activity's pending started activities, flips TelephonyManager's call state to off hook and then idle, and counts what gets launched afterward. Other tests also depend on helpers in other test classes. The passenger map test, for example, imports offline from GetNearbyPassengersMapFragmentTest. GetNearbyPassengersMapFragmentTest.leaving toggles the call state inline. DriverSignupTest points the private url field at 127.0.0.1 port 9 through reflection. Test classes should not depend on one another like this.

I'm moving relaunchesAfterACall and offline into TestHost, which already holds helpers such as await, waitFor and selectOnlyRow. Every caller then imports from TestHost. In this file that means only the static import changes, and the call sites stay the same. leaving can then assert one relaunch before the fragment is removed and zero after. Its old trailing off-hook call never checked anything, so this pins the behaviour down more tightly. DriverSignupTest can use offline instead of the reflective url override. That test must still see the connection-error toast and the dismissed "Registering ..." dialog, and no next activity should start. Tests in other packages must keep compiling against the moved helpers.